The doctor slot booking tests only cover booking through the department and doctor schedule screens. Nothing checks the doctor order screen that a host starts with a doctor, a hospital and a department. If that screen stops loading the schedule, stops showing the doctor's expert team, or stops passing the chosen shift on, no test fails. I want a test that opens this screen the way a host would. It should confirm that the schedule and expert team show, and that booking an open slot carries the right shift case through to the next screen.

The booking test class already walks the department path. It finds an open slot, clicks it, and checks that the next started activity carries shiftCaseId "401". DoctorOrderActivity, which a host starts with extras for the doctor, hospital and department, has no test. That matters because this screen builds its view from a DoctorHomePageEntity passed in rather than fetched by id. I want to drive it with the same fixtures: sign in, take the stubbed doctor "301" from AccountFixtures.stub().getDoctorHomePage, and put it in the intent as KEY_DOCTOR, with KEY_HOSP "101" and KEY_DEPT "201".

To cover the expert team display, I attach an ExpertGroup named 心血管团队 to the doctor, with openPlus set to 1, before I start the screen. I set the group up in the test rather than changing the shared fixture. That keeps the other tests that read this doctor unaffected, though I should still confirm that getExpertGroups returns a mutable list.

The schedule loads asynchronously, so I wait until the slot text "2026-12-21 周一上午" appears. Only then do I assert "专家团队：心血管团队". "预约" is probably a label inside a clickable row, so I click its parent rather than the label itself. The test should pin down that the started intent carries shiftCaseId "401", which is the same slot the department path books. The new imports are the entity types and the activity. The existing await, text and shadowOf helpers cover the rest.